Several names in TvGuideManager are misleading. In getWebBase the endpoint variable is called "wwebbase" and its line ends in a stray extra semicolon. In getEvent the request built for a single event is named as if it fetched a day's listings. This is part of a wider naming cleanup across the app. Names should say what they hold, and behaviour must not change.

Right now getWebBase reads the "pref_endpoint" preference into a local named wwebbase. It falls back to WEB_BASE, logs the value and returns it. The line ends with an empty statement, "; ;". In getEvent the GsonRequest<EventInfo> is called getListingsForDayJsonRequest. That name was probably carried over from the listings-for-day method, and anyone reading it would think it fetches a day's schedule. I am renaming the locals to webBase and getEventJsonRequest and dropping the stray semicolon.

Both names are local, so nothing outside these methods depends on them. The request arguments, the log calls and the addToRequestQueue call all stay as they are. Other files in the same pass get similar fixes: parameters named after the field they set, a "program" variable that actually holds a Channel, and a dialog method that is misnamed. None of this changes runtime behaviour, so no new test is needed. Existing behaviour to pin down is that getWebBase returns the preference when it is set, and WEB_BASE otherwise.